Integration tests for audio recording need to check what lands in a recorded clip: how many audio events its timeline holds and each one in time order. The audio event timeline test wrapper cannot report either today, so tests cannot assert on recorded takes.

The audio event timeline wrapper can only insert an event through Document.performAction with addEvent. It has no way to read events back. The recording tests being added alongside it walk from a clip to its timeline, and then need a count and indexed access to assert on the takes that punch ranges and loop ranges produce. AudioEventTimeline gives me eventsBetween, so I query it over the whole range, from negative to positive infinity, rather than add a new accessor to the model. I run it through callOnEngine, because the model belongs to the engine thread.

Indexing follows the order eventsBetween returns, which I take to be time order. I document that, because tests will depend on it. getEvent wraps the AudioEvent in a TestAudioNoteEvent. An out-of-range index probably just throws from the list, and I think that is the right behaviour for a test. Each call queries the model again, so a count and a later get should agree only while nothing edits the timeline in between.